GameViewModel is hard to follow because many local variables and parameters have names that say the wrong thing. A count of unmatched tiles is called removedCount, the list of tile-value pairs built for a shuffle and the unmatched-tile count in the hint refresh are both called totalHints, swapTiles calls its first tile selSecond, and the status passed into computeHints is called knownInconsistent. It also has needless casts and throwaway temporaries. I want the names to say what the values are and the clutter gone, with game behaviour left exactly as it is, so future changes are less error-prone.

The class works, but reading it means translating names all the time. In the shuffle path, removedCount counts the flags in matched that are false, so it holds the number of unmatched tiles, not removed ones. A few lines later, totalHints is a list of two-element int arrays, made by pairing neighbouring values in each bucket of the groups map, and passed on to the deal. In the hint refresh, a different totalHints is an int counting unmatched tiles, readyHints counts ready tiles, and a copy named total is used as the first HintState field and in the all-ready test. swapTiles calls its first tile selSecond. It saves the old plan as moves and the old status as knownInconsistent, then hands both to computeHints, whose parameter has the same misleading name. None of these names matches what the value holds.

The fix is to rename, not to restructure. The shuffle count becomes unmatchedCount, with isMatched as the loop variable. The pair list becomes valuePairs, and its cursor becomes offset with first and second for the two values. The hint counters become unmatchedCount and readyCount, and the extra total copy goes. swapTiles takes first and second, and holds previousMoves and previousStatus. computeHints names its parameter previousStatus. In the plan-repair loop, labelSetIndex is Math.max of the two found match indices, so it becomes laterIndex. In the history trim, i4 walks down from the last index, so it becomes tail. onGameLoaded's list parameter becomes solution, and cacheSolution's status parameter becomes solveResult. That one is also worth renaming because the class already uses a Status enum that is a different type.

The casts of prefs.preferences to SharedPreferences can go. I expect the field on PrefsStore is already declared as SharedPreferences. Nothing else moves in this change, so I need to confirm that before dropping the casts, or the build breaks. A few temporaries also go. cacheSolution can build its SolutionEntry inline in the put call. Undo can assign the popped value straight to lastMove instead of copying it from move.

I am not reshaping the loops, even though some look awkward. The pair loop uses StateUtils.lastStepElement with a break-at-last pattern. The tail trim removes from the end down to j. Turning these into ordinary for loops would change the bound checks, and I want this to be a rename-only change that is easy to review line by line. The same reasoning keeps the raw List and Map types as they are.

The risky spots are where names collide or evaluation order matters. In the hint refresh I have to make sure every use of the old total now reads unmatchedCount: both the HintState field and the all-ready condition, which stays unmatchedCount > 0 && readyCount == unmatchedCount. In swapTiles, the new parameter name first must not shadow anything used later in the method. The matched writes, the SwapMove, the SwapEvent and the index array given to computeHints must all keep the same order of the two tiles. In cacheSolution the put still happens before applySolveStatus. In undo, an empty stack still returns before any score change. These are internal names, so callers of public methods need no change, because Java passes parameters by position.

The tests should confirm that behaviour has not changed. A shuffle on a board where every tile is matched, or with no shuffles left, returns without change. HintState gets the unmatched count and reports all-ready only when every unmatched tile is ready and at least one tile is unmatched. A swap emits a SwapEvent with the tiles in argument order and pushes the matching SwapMove. Undo on an empty stack does nothing. Settings and the last chosen difficulty still save and load under the same preference keys.